A test in AscendantTabTest leaves the player's persistent data holding a secondary, original and absorbed technique and Open Domain flags. A later test that respawns the player then gets the vessel's original technique back, so the tests depend on their order. Each test should leave no such state behind.

At the end of the test in AscendantTabTest, the cleanup sets the cursed technique back with "/jjcvar PlayerCurseTechnique 2" and unbinds the three keys. It leaves the compound d as it is. That compound still holds jujutsuslop_secondary_ct, jujutsuslop_original_ct, jujutsuslop_absorbed_active, open_domain_toggled and open_domain_unlocked. The respawn logic probably reads jujutsuslop_original_ct and brings the vessel's technique back, so a later test starts from state it never set up. The fix is to remove those five keys from d with m_128473_ as part of the same cleanup.

I could instead reset the state at the start of each later test, as RikaFeedingTest now does by clearing its inventory. But the test that writes these keys is the one that knows about them. Listing them in one place keeps the cleanup next to the assertions that use them. Removing a key that is already absent should do no harm, so running this after partial failures is probably fine. What needs checking is that a later test which respawns the player keeps technique 2.